If the user leaves the splash screen before its short delay runs out, for example by pressing back, the next screen (login or import) still opens a moment later. Leaving the splash should open nothing, and the delayed start should no longer fire afterward.

Right now onCreate posts the navigation Runnable through a throwaway new Handler().postDelayed with splashDelay, which is 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity finishes early, the Runnable still runs on the main looper. It starts login or the import flow from a dead activity and keeps the activity reachable until then.

I'll hold the Handler in a final field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). This drops only this activity's pending work. It is simpler than tracking the Runnable or checking isFinishing inside run(), and a check inside run() would still keep the activity reachable until the post fired. A normal run is unaffected because the callback has already run by the time destroy comes. The dashboard's back-press reset also keeps its handler in a field, but it clears pending resets before each new post rather than in onDestroy. A test should finish the splash before the delay, advance the looper past it, and assert that no next activity was started.